The ResponseType enum's constants are being renamed across the app: the success value has a new name, and so do some others. OrderDetailRepository still refers to the old success name in every response handler, so it no longer builds against the renamed enum. It needs to use the new name while behaving exactly as before. Successful order-detail, check-cancel and related calls must still emit a success result, and errors must still be reported as they are today.

Each of the five handlers in OrderDetailRepository parses the body with Gson into a response class, such as HotelOrderDetailResponse, BaseApiResponse or HotelOrderDetailCheckCancelResponse. It then branches on responseConverted.responseType. The SUCCESS branch emits Result.success. ERROR emits Result.error with a BaseThrowable that carries responseCode. The else branch passes only finishScreen and messages. The ResponseType enum is being renamed, and SUCCESS becomes OK. Every SUCCESS reference here therefore breaks, and each one has to point at OK. ERROR keeps its name in the other repositories I'm updating, so that branch and the else fallback stay as they are. The only renamed constant the branches here reference is the success one, so only those five lines change.

I could leave a SUCCESS alias in the enum to avoid touching callers. That would leave two names for one state and make it easy for new when blocks to match the wrong one, so I'd rather rename every reference. The same rename runs through HotelTransportationRepository, where LOGOUT becomes NO_CONTENT, and HotelOrderDetailRepository, where FAIL becomes WARNING. Other files probably still need the same sweep. One edge case still needs a look: how Gson maps the server's value onto the renamed constants. If that mapping no longer lines up, responseType could deserialize as null. Every response would then drop silently into the else branch. A test should pin this down. A success-typed response should still emit Result.success with the parsed object, and an error-typed one should still surface its responseCode.